In the cart, an order row keeps showing a stale total price and quantity when its item changes or the quantity passed in from outside changes. After tapping increase or decrease, the quantity also can fail to update. Each row should always reflect its current item's price and quantity.

Right now `CartOrderItem` seeds `totalPrice` and `quantityN` with a plain `remember`, so they are computed only once, when the row first enters composition. If the list later recomposes this slot with a different `item`, or the caller passes a new `quantity`, the old values stick. The increment and decrement handlers also copy `quantity` into `quantityN`. That is the parameter captured for this composition, so after `onIncrease` or `onDecrease` mutates the item, the handler still writes back the pre-change number.

My fix keys `totalPrice` on `item` and `quantityN` on both `item` and `quantity`, so a new item or external quantity resets them. In the handlers, for a `CartMenuSelectionItems` I read the quantity from the item itself, which the caller's handler has just changed; other types fall back to `quantity`. It is probably worth checking whether other item types carry their own quantity too. A test should change the item or quantity and confirm the row updates, then tap increase and decrease and confirm the displayed count changes immediately.